The device-list test that updates the Porch light's firmware from its row is unreliable. It releases the new firmware without knowing whether the app has already asked the cloud about updates, so the offer may never appear, or may appear too late. After the tap it waits for the row to show a partial-progress icon, but time can run past that stage before the row is drawn. The test should reliably see the row show part of the firmware fetched before the device has all of it, then the success toast and version 1.2.0.

Today the test opens the list, calls `simhome.ShadowP2CLib.firmwareReleased(WIFI_LIGHT)` right away, and then waits until the "Porch light" row has a clickable update control. After the click it polls through `Pages.waitUntil`, and each poll calls `scrollTo`, which selects the row and then runs `Pages.idle(100)`. I need to pin down what the app does in time. It asks the cloud once per run, 3 s after the light first reports, and that report may have come in an earlier test. Its events pass through a merge that holds them about 1.2 s. They then go through the data thread of `JniDataPool`, which has its own looper. The list's refresh is deferred up to 0.5 s. After the tap, part of the firmware arrives at about 1 s and all of it at about 5 s.

I see two causes of flakiness. First, if the firmware is released before the app has made its one check, or if the answers are still held in the merge or on the data looper, the update offer comes late or never comes. Second, every poll after the tap moves the clock forward by 100 ms, and Robolectric's choreographer frames let view animations advance it further. The part-fetched stage lasts only a few seconds of simulated time, so the row can go from "nothing" to "complete" between two polls.

Before the release, I will wait until `dataPool.getWifiDevUpgradeInfo(WIFI_LIGHT)` exists and has `hasCheckedUpdate` set, and then idle 3000 ms so the check has happened. After the release I flush events. I will put the flushing in a small helper: idle 1300 ms to get past the 1.2 s merge, idle the data pool's looper through `shadowOf(dataPool.getLooper())`, and then idle at zero to deliver what it posts. I use the same helper after the tap, once the part has been fetched.

For the progress stage, I will pause `ShadowChoreographer` before the click so frames wait for the clock. After the click I idle 1000 ms, hand on the events, and idle 600 ms so the deferred refresh has begun. Then I loop until a deadline. On each pass I advance the clock only as far as `ShadowChoreographer.getNextVsyncTime()`, and I sleep 50 ms of real time so the list's background thread can build rows. I considered shrinking the poll idle instead. That would still let animations move time, and it would not know when a frame is due, so stepping vsync by vsync fits better. At the end I assert directly instead of calling `waitUntil`, because that helper would idle on its own.

Checking the row must not move time. So I will split `scrollTo` into a `select` part, which only selects the row in the adapter, and the existing lookup that idles and scans. The new check, `partShown`, scans the visible children with no idling. If the row has left the visible children, it calls `select` again and returns false. Because it scans children only when present, it can read `img_newlist_right` without the null guard on the row. It still checks for a drawable before reading `getCreatedFromResId`.

The test should fix the order the app actually follows: the update check, then the firmware offer, then the row showing one of `upgrade20` through `upgrade80` while the fetch is partial, then the `v3_upgrate_ok` toast, then `soft_ver` equal to "1.2.0". I need imports for `SystemClock`, `JniDataPool`, `ShadowChoreographer` and `Instant`. `Pages.deadline()` and `Pages.before` should already exist, but that still needs a look. I should also check whether pausing the choreographer carries over into later tests, and reset it if it does.